When ese_con's write of an alias value into the "RN" object fails, the alias is still deleted, so the value is lost with nothing saved to show for it. The alias should be removed only after a successful write, and kept otherwise.

Right now ese_con clears the fields and fills p£nump from ççnump and p£cdva from the alias's e$alia. It then calls £C£f.£c£f() and deletes c£aliar straight away. The existing comment already admits that nothing checks the outcome, so a failed write still drops the alias. The write routine reports its result through indicator £c£f35, which I take to mean an error when it is on. So I'll guard the delete on £c£f35 being OFF, compared against RPJProgramSupport.Specials.OFF.

I'm choosing a plain guard rather than retrying or raising an error, because callers probably expect ese_con to return normally. Keeping the alias on failure leaves it there for a later attempt. Callers that assumed the alias was always gone may need a look. The javadoc and the inline comment also need updating to describe the conditional delete. A test should pin down two cases: with 35 off after the call the alias is deleted, and with 35 on it is still present.